After finishing registration, tapping "go to login" on the completion screen does not return the user to the login screen the registration was opened from. Instead a second login screen is stacked on top of the first, so the auth back stack ends up holding two logins, and pressing back from login lands on another login. The flow should unwind to the single existing login entry so the back stack contains only that login. The registration job test should cover this path end to end.

Today `RegistrationCompleteViewModel` handles `GoToLogin` with `navigator.replace(LoginRoute, RegistrationCompleteRoute::class)`. Registration is normally opened from login, so `LoginRoute` is already below the registration entries. Replacing the completion route with a fresh `LoginRoute` therefore leaves the original login underneath and a duplicate on top. The fix I want is for the completion screen to just go back: `navigator.back()` from the completion route should return to the login it was opened from. The imports of `LoginRoute` and `RegistrationCompleteRoute` then go unused in the view model and can be dropped.

I could keep `replace` and try to trim the stack, or navigate to login with some clear-to-root behaviour. But `back()` states the intent directly: the completion screen returns to where registration started. It depends on `RegistrationRoute` no longer sitting between the completion screen and login once registration finishes. The test's final assertion expects exactly `[LoginRoute]`, so the navigation into `RegistrationCompleteRoute` probably already replaces the registration entry. That still needs a look. If a deep link or some other path opens the completion screen without login below it, `back()` would pop to whatever is there, or to nothing. That case is worth checking.

In `RegistrationJobTest` the setup currently calls `navigateTo(AuthBackStack, RegistrationRoute)`, with no login underneath, so it doesn't match the real flow. I'll seed it with `LoginRoute, RegistrationRoute`. After the existing assertion that the current entry is `RegistrationCompleteRoute`, I'll build a `RegistrationCompleteViewModel` on the same navigator and send `GoToLogin`. It needs a `RegistrationDataSource`, which takes a `SharedEventHolder`, a `PasswordValidator` over the unauthorized API, and `DeviceInfo`. Then I'll assert that `backStackMap[AuthBackStack]` equals `listOf(LoginRoute)`. That pins down both the single login and the absence of leftover registration entries.